The "check for updates" row in Settings does nothing useful today, and the app never tells users on launch that a newer release exists. Tapping the row should ask the server for the latest release. If nothing is newer, it should show the toast "已是最新版本". If a newer release exists, it should open the update dialog with the "new version found" title followed by the version number and the release notes. Opening the home screen should run the same check on its own. A forced release must hide the cancel button so users cannot skip a required upgrade.

Right now the settings screen has an mRlUpdate row, but I need to confirm what its click handler does. I also need to check whether MainLeiFengActivity checks for a release at all when it starts. The project already has an UpdateAppActivity, with tv_update_title, tv_update_content and btn_update_cancel, and a faxianxinbanben string for the title prefix. That means the dialog UI exists, and what is missing is the release lookup and the code that routes its result into the dialog. Using that activity makes more sense than writing a custom AlertDialog. It already supports an optional mode and a forced mode through the cancel button's visibility, so both entry points can share it.

The plan is one release-check path used by both settings and the home activity. It asks the backend for the latest release: version, notes and a force flag. The backend probably has to grow a release endpoint. In the test, the fake server's release data comes from system properties: pinpin.release, pinpin.release.notes with notes separated by "|", and pinpin.release.force. The fake backend has to read these fresh on each request. The settings path shows "已是最新版本" when the server reports nothing newer than the installed version. The home path should stay silent in that case. Comparing versions with a plain string equality would be fragile, so I want a proper comparison of the dotted version numbers.

There are some edge cases. The test waits 350 ms before the second click, which suggests the check is debounced or throttled. Whatever interval I pick has to be shorter than that, or the second tap gets swallowed. A repeat tap should also not stack a second dialog. The notes arrive as a "|"-separated list and have to be turned into display text. The test expects "地图更快新的钱包" for the optional dialog and "地图更快\n新的钱包" for the forced one, so I'll check how each path builds the content string before settling on it. A forced release must hide btn_update_cancel. An optional one keeps it visible.

The test should cover the whole flow from one settings screen. First a tap with no release shows the "已是最新版本" toast. Then, with a release configured, a tap starts UpdateAppActivity and I assert the title, the notes and a visible cancel button. Finally, with the force flag set, setting up MainLeiFengActivity starts the dialog again with the same title, the notes and a hidden cancel button. The properties must be cleared in a finally block so other tests are not affected.